The memory game test's lost-game path waits and then dismisses the answer dialog only if one happens to be showing. So it never checks that losing brings up the answer dialog before the extra dialog. The test should require that dialog, so a regression fails instead of passing silently.

Right now, after twelve wrong flips leave gameOver true and gameScore at 0, the test idles 2000 ms. It then clicks bDismissD on answerDialog only when answerDialog is non-null and showing. After that it asserts extraDialog is showing and replays. Because of that guard, the test passes whether or not the answer dialog appears. It could also pass if the long idle let the dialog be skipped some other way. Either way, the order "answer dialog, then extra dialog" is never pinned down.

I'll shorten the wait to 400 ms and assert answerDialog.isShowing() outright, then click bDismissD and idle 700 before checking extraDialog. This matches how the new quiz tests assert answerDialog before dismissing it. The risk is that the dialog takes longer than 400 ms to appear. If so, the delay in the game code needs a look rather than a longer wait in the test. A null answerDialog now fails loudly, which is what I want.